Long-pressing a file in the file lists (a destination's files, My shared and the others) opens an improvised sheet. It is a column of buttons with an always-visible rename field, every action, and one export entry per format, whatever the file allows. It looks and behaves unlike the app's usual file action sheet. It also lets a blank rename go to the server, which then fails with "The action failed." The lists should use the app's standard file row and action sheet instead. That sheet shows only the actions the file permits, marks a file busy while its action runs, and renames through a dialog that refuses a blank name.

Today `fileList` draws each item with `ScreenParts.row`. A tap calls `onOpen`, and a long press stores the item in a `menuFor` state and calls the optional `onLongClick`. A separate group then renders `actionSheet` for the stored item. That sheet is a column with an open button, a rename field seeded with the name, rename, move, duplicate, share, an export group with one button per `ExportFormat`, star, delete and cancel. Each button runs through `then`, which closes the sheet and then invokes the callback.

The trouble is that this sheet duplicates what `SharingActionsKt.ActionRow` and its `ShareSheet` already do, and does it worse. It offers every action regardless of what the file permits. It has no busy state. Its rename button fires with whatever is in the field, so a single space goes straight to the server and only fails there.

I could add a blank check to `actionSheet` and filter its buttons, but that would keep a second, divergent sheet alive. Rendering each item as `ActionRow` instead gives the lists the same row (with the heading text), sheet and rename dialog as the rest of the app. Then `menuFor`, `actionSheet`, `then` and the group that showed the sheet can all go. The work becomes mapping my callbacks onto ActionRow's, in ShareSheet's order: share, export, rename, star, move, duplicate, delete. Share, star and delete take just the item, so I bind them with `ScreenCallback.ignoring`. Move and duplicate both go to `onMove`, with `FileDestinationMode.Move` or `FileDestinationMode.Duplicate`. Rename needs the dialog's new name, so it is `ScreenParts.bind(onRename, item)`, leaving the name as the trailing argument. Export hands over a selection, so I wrap `onFileMenuAction` with the item in a `PairLambda`. Tap still goes through `ScreenParts.bind(onOpen, item)`, and the selected flag still comes from `selectedFiles` by `idOf`.

The row takes the item as `ActionData`, so every list item has to be one. I need to confirm that for each list this renders, including My shared and the signed-out local lists. Per-format export buttons disappear from this sheet. Export now goes through the sheet's own export entry, and I should check that `onFileMenuAction` still receives something it understands. The error group and the "Load more" group stay as they are.

With the long press handled inside ActionRow, the `onLongClick` parameter has no job, so I drop it from `fileList`. That means updating every caller. The My shared screen passes `onFileLongClick`, which becomes unused there and probably up the chain. The renderer factory passes null in that slot and just loses the argument. Anything else that calls `actionSheet` or `then` needs a look before they are deleted. Some of the `file_action_*` string resources may become unused, and the class comment should now point at ShareSheet rather than list the old actions.

The file actions test has to follow the new UI. Waiting for a row should wait for the name shown as heading text instead of a `Row` node. Renaming now means a long press, then Rename to open the dialog, then typing and confirming. For the blank case, the test should type a space and settle. It should then assert that the dialog's text field holds the space and its Rename button is disabled, that the server still has "Draft two", and finally close the dialog with Cancel, so that later steps start from a clean screen.